The business-object factory's getters, such as getEa01BO, now return their concrete types. The explicit downcasts at call sites are therefore redundant noise and can hide real type mismatches. Drop them across the SCE reporting classes so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In this class, the method that builds the report obtains its DAOs from RootDAO.factory. It then fetches the Ea01BO and casts the result with (Ea01BO)factory.getEa01BO(). The related classes do the same thing. SCE1006BO casts Ea01BO. SCE0504BO casts Ea01BO, Ab50BO, Ab76BO and SPP0101P4BO, and also a getValorDecimal result to Decimal. These casts are probably left over from when the factory methods returned a more general type. If the getter already declares Ea01BO, the cast does nothing at runtime and only adds clutter.

I am only removing the cast and keeping the assignment to the local variable of the same declared type. Behaviour is unchanged, including the later CAS parameter check. Before removing it, I need to confirm that getEa01BO's declared return type really is Ea01BO. Otherwise the class will not compile. No new test is needed. A clean compile is enough, along with the existing report tests still passing.